The parameters of ChoiceMenu.showMenu have misleading names. "specificHeight" is really the menu's y position, with -1 meaning centered vertically. "touchKind" actually picks the frame and highlight style. "specificWidth" reads like a width. Anyone calling or editing the menu code is misled. The names should say what each value does, with no change in behaviour.

Right now showMenu(touchKind, specificWidth, specificHeight, ...) always centers the menu horizontally, using menuX = (canvas.getWidth() - menuWidth) >> 1. It uses specificHeight as menuY unless the value is -1, in which case it centers vertically. When touchKind is 0, it builds the highlight from the LOAD_ICON image. So the second and third parameters are coordinates, not sizes, and the first picks a visual style rather than anything about touch. I'll rename them to frameStyle, x and y, and reword the Javadoc so it talks about y. The second parameter isn't read for menuX, and I'll leave that as it is, since this is a naming cleanup only. The -1 sentinel and the frameStyle == 0 branch stay exactly as they are.

Java callers pass arguments by position, so no call sites need to change. I'm doing the same kind of cleanup in MenuScreen. There, getSlotX's parameter "spellByte" is really a group code, and names like nextBg and sdl hide what they hold. A test should confirm that nothing changed. With y = -1 the menu is vertically centered. Any other y is used directly. frameStyle 0 still builds the highlight image.